The camera package has two types named CameraSession. One is the session interface in the _internal.camera package. The other is the SurfaceView class in _internal.impl.camera, which implements that interface. Code that needs both has to fully qualify one of them. That is confusing, and it makes it easy to import the wrong one, especially in the injection wiring. The class that serves as the preview surface should have a distinct, descriptive name.

Right now the impl-side CameraSession extends SurfaceView and implements com.cyvaren.mobile.sdk._internal.camera.CameraSession by its fully qualified name, because the simple names collide. Its doc comment says the SurfaceView binding and the CameraSession binding are one object. ServiceModule.provideSurfaceView takes the impl class and returns it directly as the SurfaceView. SurfaceViewFactory mirrors that signature in its constructor, create, and static provideSurfaceView, all typed as Provider<CameraSession> or CameraSession. The cleanest fix is to rename the impl class to CameraSessionSurface. It can then import the interface and implement it by its simple name. I'm keeping the interface name, since it is probably the type most callers depend on.

The rename has to reach every reference. That means the class and its constructor, CameraSessionImpl's superclass, the import and parameter type in ServiceModule, and every import and type in SurfaceViewFactory. The factory's behaviour stays the same: it still delegates to module.provideSurfaceView and wraps the result in Preconditions.checkNotNullFromProvides. Other injection code probably still imports the old impl class or binds it to CameraSessionImpl, and that needs a look. A test should confirm that the graph builds and that the injected SurfaceView is the same instance as the injected CameraSession.